When a post's author deletes it from the feed, the list is pruned on a background thread while the list view reads it on the UI thread. When the last post is removed, the adapter is never told the data changed. Deleting the only post in the feed should reliably leave the feed empty and show the "no posts" message. The end-to-end posts test should cover this. Today it only shares a post and has a colleague like and star it, so post deletion has no coverage at all.

Today `updateListOnDeletePost` reads the list size, removes the first entry whose entity id matches case-insensitively, and only then posts a runnable to the UI thread. That runnable either shows the list and notifies `postAdapter`, or hides the list and shows `PFActivityStreamNoPosts` in `noDataText`. This causes two problems. First, the removal happens on whatever thread delivered the delete result, while the list view reads the same list on the UI thread. Second, the empty branch never calls `notifyDataSetChanged`, so the adapter is left describing a row that is gone. The null guard around the loop also does nothing, because `size()` is called on the list before the guard runs.

I'll move the pruning inside the runnable so it happens on the UI thread, right before the visibility decision. The id parameter becomes final so the runnable can capture it. I'll drop the guard rather than keep a check that can't help. In the empty branch I'll notify the adapter when it isn't null, as the non-empty branch already does. I could instead synchronize the list or hand the adapter a copy. But the list view only ever reads on the UI thread, so doing the mutation there is the smallest change that keeps reader and writer together. The loop still removes at most one entry and stops at the first match, which keeps the documented behaviour.

For the test, the share flow now runs twice, so I'll pull it into a `share(home, text)` helper. It taps the add button, picks the first option, fills the description, taps share, and follows the new-post activity and then home. The test signs in, opens the feed, and shares a throwaway "Wrong draft". Then it taps `ivDelete` on the first post, follows home, and confirms the alert's positive button. After that it asserts that the shown text contains `PFActivityStreamNoPosts`. This pins down exactly the empty-after-delete path. Reaching the dialog needs `ShadowAlertDialog` and `DialogInterface`.

After that, the test shares the long quarterly post through the same helper, and the colleague's like, star, likers and starred checks continue as before. Checking for the empty message rather than only a zero child count is deliberate, because the message is what the user sees. The class comment and the test name should say the author's deletion is now covered as well.